The two alert dialogs in PurchaseOrderSettings, the per-item-tax-with-on-total-discount warning and the tax-percentage validation alert, are written with a redundant `this@PurchaseOrderSettings` qualifier. It appears on the `showCustomAlert` call, on the context argument and on every `getString` lookup. This makes them noisy and harder to read than the rest of the activity. They should read as plain member calls. Behaviour must stay identical: same title, translated messages, label prefix, non-cancelable dialog and dismiss-on-click button.

Both dialog helpers are ordinary private functions of the activity. The receiver-qualified `this@PurchaseOrderSettings` is not reached from inside a lambda or nested object when it is used. It qualifies `showCustomAlert`, the `context` argument and the `getString` calls that feed `LocaleUtil.translate`. All of those sit directly in the function body, where the implicit receiver is already the activity, so the qualifier adds nothing. The only lambda is `positiveButtonAction`, and it uses just its own `dialog` parameter.

I'll drop the label so the code reads `showCustomAlert(context = this, ...)` and calls `getString(...)` unqualified. I'm not pulling the dialog setup into a shared helper, even though the two functions look alike. They differ in message construction: one translates a resource, the other prefixes the message with `PurchaseOrderUtils.getTaxLabel()` and " (IN %) ". They also use different button string resources. A merge would be a larger change than this readability pass needs. Because the function body contains no receiver lambdas, an unqualified `this` still means the activity. The button resource names, including the `quotation_settings_...` one used by the validation dialog, stay exactly as they are.

The same tidy-up is going on elsewhere, such as the inlined temporaries in the invoice and delivery-note settings and the inflater local in HomeActivity. Nothing else in this file needs to change. A test should confirm that each dialog still shows "Northwind Energy" as the title and the expected message, including the tax-label prefix. It should also confirm the dialog can't be cancelled and closes when the positive button is tapped.